In the dialog's default-value fallback, used when the user has not picked anything, the local string taken from the options list has a one-letter name that says nothing about what it holds. The fallback is hard to read at a glance. The name should make clear that it is the default option. Behaviour must stay exactly as it is.

There are two branches in NumDialogFragment, and each has the same fallback for when the user makes no pick. One branch hands the result to selectListener.onStringResult and the other posts it on the EventBus. Both read pickView.oldDefaultPos, look up options at that index, check for null and pass the string on. In each case the looked-up value sits in a local called s. The nearby comment says oldDefaultPos is used as an index into options here, so it has to lie between 0 and 4. A reader still has to trace where s comes from to see that it is the default entry.

I'm renaming it to defaultValue in both branches so the two read the same and match defaultPos. I'm doing nothing more than that. The index bounds, the null check and where the result goes all stay unchanged. The rename is local, so no callers need to change. A test would only need to confirm that both branches still deliver the option at oldDefaultPos, and deliver nothing when that entry is null.